Saving a tree records the automatic-layout x of every person node as if it had been placed by hand, so those positions end up stored. Only nodes the user placed by hand should have their current x saved. The save path should also store exactly what this method reports.

Today getGraphContainer starts from the document's stored positions. It then overwrites them with the current x of every node that is either a person node or listed in the layout's manual set. Person nodes get their x from the automatic layout, so each save probably freezes layout output into the stored positions as though the user had fixed it. Later layout changes would then be fought by stale values. The fix is to keep only the manual-set filter and drop the isPersonNode test. Forcing person nodes into the manual set instead would be wrong, because that set is what marks a node as hand-placed.

Stored entries of nodes not placed by hand still pass through untouched. A person node that already has a stored value keeps it, and whether old entries like that need cleaning still needs a look. The save code in SaveHelper has to write this map back into the document with setGraphContainer before the saved-state check, so that what is saved matches the method. I am also guarding Drawing's deferred whenSized action so it does not run once its tab is closed.

A test should cover three cases. A person node the layout moved, with no manual entry, must not get its current x written. A manual node must get its current x. Pre-existing stored entries must survive.